The text-size setup in the relative-read text view wraps float results in explicit float casts that do nothing. They add noise and trip "redundant cast" warnings. Please remove them so the code reads cleanly, without changing the text size on any screen width.

In the branch where `sizes[0] == 1080` and in the final else branch, `setTextSize` receives `(float)(...)` around an expression built from `getResources().getDimension(R.dimen.article_detail_textsize)`. `getDimension` already returns a float. In the 1080 case, `* 2/3` is evaluated left to right as float times int, then divided by int, so it stays in float arithmetic. There is no integer truncation, and the cast has nothing to convert. The else branch passes the dimension straight through, so that cast is a pure no-op too.

I am dropping only the casts and the extra parentheses, and I am leaving the call shape as it is. I am not reordering the arithmetic or switching the unit argument, because that could change the rendered size, and this task is strictly cleanup. The first branch, which uses `TypedValue.COMPLEX_UNIT_SP`, needs no cast today, so it stays untouched. No other code depends on this. A check should confirm that on a 1080-wide screen and on the default path the computed size equals the previous value exactly.